The null-check call in `PlayerReadyCallback.invoke` uses an `Intrinsics` helper name and argument order that don't match the real Kotlin runtime API. It also relies on a class that is never imported. This should be fixed so the class compiles against the actual kotlin-stdlib and the "r" parameter check keeps working.

Right now `invoke` casts its argument to `StereoGlRenderer` and calls `Intrinsics.requireNonNullParam("r", stereoGlRenderer)`. That passes the name first and the value second. It then stores the renderer on `MainActivity` and posts a `TaskRunnable` to `mainHandler`. `Intrinsics` is not imported, and `requireNonNullParam` is not a method of `kotlin.jvm.internal.Intrinsics`. The stdlib method is `checkNotNullParameter(Object value, String paramName)`, which takes the value first and the name second. Sibling classes have the same problem under different names, such as `requireNonNullValue`, `throwUninitialized`, `objectsEqual`, `wp.n` and `Checks.*`. Adding a local shim with the invented names would keep the inconsistency, so I'd rather move everything to the real runtime class.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(stereoGlRenderer, "r")`. The order matters: swapping the arguments would not compile, because the renderer is not a `String`. A test should pass null into `invoke` and expect a `NullPointerException` that names "r". It should also check that a non-null renderer gets assigned to `mainActivity.renderer`. Other callers of the non-standard helpers probably need the same treatment, and those still need a look.